In the Pulsa activity, the local strings that hold outgoing socket messages have misleading names. They are called status1 and statusa, but each one is actually the request the client sends: a price-list query in the PULSA, DATA and price-check handlers, and the purchase message in the "Beli" handler. Anyone reading the code is led to think these are status responses. I want them given one consistent name that says what they are, and the nearby comment updated to match. Nothing the app sends or does should change.

Four places in Pulsa build a string and pass it to client.send. Three are button handlers that ask for a price list. They send ":  70002-" followed by pulsa, then the category (PULSA, DATA, or empty for the price check), then "|1|1|" and ppcode. The fourth is the purchase path. It builds a message from po[15], message, pp and po[14], and then overwrites it with a product-specific suffix when operator matches one of several names, compared with equalsIgnoreCase: GoPay, ETOLL, BRIZZI, GRAB, BOLT, OVO, DANA, LINKAJA, Shopee. In every case the string is a request going out, yet it is called status1 or, in the price-check handler, statusa.

The problem is only the names. "status" suggests a reply or a state flag, and the "1" and "a" suffixes suggest there are siblings when there are none. That makes the send logic harder to follow than it needs to be. The inline comment in the purchase path also calls the string "the default status1", so it has to change together with the variable.

I will rename all of them to request. Each is a local inside its own onClick or handler scope, so reusing one name causes no clash, and one name across the four sites makes the parallel structure easy to see. I considered names per category, such as pulsaRequest and dataRequest. They add nothing, because the category is already written in the literal next to the name. I also considered pulling the shared ":  70002-" format into a helper. That is a larger behavioural refactor, which is not what is being asked, so I am keeping this to the naming.

The message text must stay exactly the same, byte for byte. That includes the two spaces after the colon, the empty category in the price-check request, and every suffix such as "@BRIZZI@1" or "@GOPAYDR". The order of the operator checks and the lack of an else chain also stay as they are. As the comment says, the operator names differ, so at most one check matches. The null check on client is untouched too: with no client, nothing is sent, and in the purchase path the comment notes that tapping "Beli" then only sets indentifier. I need to make sure I replace every use of the old names inside each scope, including the client.send calls. If I miss one, it will not compile, so the compiler catches that mistake.

No other code uses these locals, since they are method-local. I still want to check that no field or outer variable called request is being shadowed in those anonymous listeners. If one exists, the new local would hide it inside the handler and could confuse later edits.

Since nothing should change in behaviour, a test should pin down the exact strings passed to client.send. For the PULSA, DATA and price-check buttons, with given pulsa and ppcode values, the sent string should match the current format. For the purchase path, there should be at least one case for the default message and one for a suffixed operator such as "topup ovo" in another case, which checks that equalsIgnoreCase matching still works.